The drawable-appending and click-flow helpers for TextView call helpers with unclear names, `no.l_2.a` and `ro.k_2.i`. Nobody can tell what these do. The code should say plainly what it means, in standard Kotlin, and behave as intended: the appended text is trimmed, and clicks are offered to the flow.

Today `String.appendDrawable` wraps the string in a `SpannableStringBuilder`, passes it to `no.l_2.a`, appends the image span and returns `finalSpan.trim()`. The click listener in `onClickFlow` wraps `trySend(Unit)` in `ro.k_2.i`. Neither name says what it does, and they probably no longer resolve now that other files move to readable names such as `BleManager.BleManagerGattCallback`. From the surrounding code, the first looks like a trim of the builder and the second like reading the send result. I'll write those directly as `finalSpan.trim()` and `trySend(Unit).isSuccess` rather than keep or rename the helpers. Keeping them would leave meaning hidden behind a class nobody should depend on.

`trim()` returns a new sequence and does not mutate the builder, so the earlier call's result is unused. The trim on return is what shapes the output. `isSuccess` is only evaluated, so the existing comment still holds: a click that finds the buffer full is dropped.

A test should check two things. First, `appendDrawable` returns the original string unchanged when no span is built, and otherwise returns text ending in the image span with no surrounding whitespace. Second, `onClickFlow` emits once per click and clears the listener when collection stops.